The in-app updater misbehaves in three ways. Version names are compared as plain text, so "1.0.10" counts as older than "1.0.9". The app then skips a real update or throws away a newer downloaded APK. On Android 7 and later, tapping install fails because the installer is handed a raw file path, which the platform refuses. The update check also goes past the dialog step even when no update is needed. Versions should compare by their numeric parts, the install prompt should open the downloaded APK on current Android releases, and nothing should appear when the app is up to date.

Today `CheckVersionTask` works out an update status in the background, then always builds a dialog in `onPostExecute` through `showTipDialog` and calls `show()` on it. The branch that inspects an already-downloaded APK compares `downloadVerName`, `severVerName` and `localVerName` with `String.compareTo`. That decides between `DIRECT_UPDATE`, deleting the stale APK to get `DOWNLOAD_UPDATE`, or falling through. `doUpdate` launches `ACTION_VIEW` with `Uri.fromFile` on the APK inside `Config.APK_UPDATE_DIRECTORY`, with only `FLAG_ACTIVITY_NEW_TASK`.

`String.compareTo` is lexicographic, so once a segment reaches two digits the order breaks. A downloaded "1.0.10" looks older than a server "1.0.9", and the code would delete a good APK. A local "1.0.9" looks newer than "1.0.10", so the app would never offer the update. I want one numeric, segment-by-segment comparison in `AppUtils`, probably `compareVersion`. Every comparison here uses it, and `CheckUpdateTask`'s server-versus-local check uses it too, so the two tasks cannot disagree. A shared helper is better than patching each call site with ad-hoc parsing. I need to decide how it handles versions with different segment counts, such as "1.0" against "1.0.0", and segments that are not numbers. Those cases should not throw.

The install failure comes from handing a `file://` URI to another app, which Android 7+ rejects. The fix is a content URI from a FileProvider plus `FLAG_GRANT_READ_URI_PERMISSION`, so the package installer can read the file. I'll put this behind a small utility that takes a context and a file. `DownloadService` builds the same intent in `getUpdateIntent` and `update()`, so it should use that utility as well. The provider has to be declared in the manifest with a paths resource that covers the update directory, and that needs a look. While touching the service, its `PendingIntent` can be immutable on S and later, since nothing fills it in. On O and later it also needs a notification channel.

For `NO_NEED_UPDATE`, `onPostExecute` should return before touching the dialog. Probably `showTipDialog` has nothing to build for that status, and the call to `show()` should not run.

Tests should pin down the numeric ordering. A downloaded "1.0.10" against a server "1.0.9" should offer an immediate install and keep the file. A local "1.0.9" against a server "1.0.10" should offer a download. The existing cases with no dialog should still hold. The install intent from both the dialog and the service should carry the content URI, the APK MIME type and the read grant, and the service's pending intent should be immutable.